This class still refers to its runtime and function types through short package names such as y0.p2, y0.t0_2, d9.Function1, e9.Intrinsics and q8.Unit. Their meaning is unclear to anyone reading or maintaining it, and they do not line up with the Compose runtime and Kotlin standard library types the rest of the app is moving to. The lookup-and-draw callback should be written against the real Compose state types and the standard Kotlin function and intrinsic types, with both of its modes behaving exactly as they do today. That way it compiles and reads consistently alongside the neighbouring callback classes.

LookupAndDrawAction is one function object with two modes chosen by kind. Kind 1 is built from an items state, a start state, a colour state, two values typed o.r1_2 for scale and fraction, and the v1.i_2 and u0.a0_2 objects. Kind 0 is built from a JSONObject and seven state holders typed y0.t0_2. The fields for items, start, colour, scale and fraction are declared as y0.p2. Case 0 of invoke casts every captured field except paths, including strokeStyle and drawStyle, which are plain Object, back to y0.t0_2 before doing its linear key search. The meaning of y0.p2 and y0.t0_2 is unclear, but the way they are used tells me they are a read-only state and a mutable state. The imports for Function1, Intrinsics and Unit also come from unclear short packages.

I will retype the shared fields as the Compose runtime's State rather than MutableState. Kind 1 stores values that are only read, including the two o.r1_2 objects. A MutableState field type would reject those, and falling back to Object would throw away the one useful fact the field type gives: that kind 1 stores state there. Kind 0 keeps its stronger guarantee through its constructor, which will take MutableState for every state argument. Case 0 then downcasts to MutableState, so that cast holds as long as nothing else constructs kind 0 with read-only values. strokeStyle, drawStyle and paths stay Object, because the two kinds put unrelated types in them.

The main thing I have to check is that o.r1_2 can still be assigned to a State field. Today it goes into a y0.p2 field, so it is probably a subtype of that read-only state type, but I need to confirm this before the build. I will leave v1.i_2, o.r1_2 and u0.a0_2 as they are; renaming them is outside this change. The method is already called invoke here, so only the import of the Function1 interface changes, not its shape. Intrinsics.checkNotNullParameter on the key "k" keeps the same call, just from kotlin.jvm.internal.

Other code has to move with this class. Every call site that constructs LookupAndDrawAction must pass MutableState or State values, and the sibling callback classes are switching from d9.c_2 and e() to Function1 and invoke in the same way. Any caller that still passes the old holder types will fail to compile, which is the signal I want. I also need to look at whether anything reads itemsState or the other fields directly and relies on their declared type.

A test should build kind 0 with a JSONObject and mutable states and invoke it with a key. It should check that the first item whose "key" matches wins, as the code comment describes, and that the states are updated as before. It should also check that a null key is rejected by the parameter check. A second test should construct kind 1 with the scale and fraction values and confirm that it compiles and draws without a ClassCastException.